The fields on SplashFragment have names that don't match what they hold. A TaskExecutor is called serverRepository, a DataRepository is called serverSelectorSource, and a VpnConnectionManager is called settingsStore. The same goes for the task handler and the loading-message selector. This misleads anyone reading the splash flow. Rename them to reflect their types and roles, with no change in behaviour.

Right now BaseInjectedFragment fills SplashFragment's fields from the singleton component by type. The TaskExecutor goes into serverRepository, the DataRepository into serverSelectorSource, and the VpnConnectionManager into settingsStore. In SplashFragment itself, the MultiTaskHandler that runs the loading tasks is named adLoader. The Selector that cycles loading messages is named serverSelector. None of these names describe the object, and that makes the code in connectServers and SplashTextRunnable hard to follow. The fix is purely naming: executor, serverRepository (now the DataRepository), vpnManager, loadingTasks and messageRotation.

The tricky part is that serverRepository is reused as a name but now holds a different type. The DataRepository assignment in the injector has to land on it, and the TaskExecutor assignment has to move to executor. Otherwise the casts and field types won't line up. I also need to update every reader. That means z(), which builds the handler from the executor and adds the repository, connection checker and remote config as tasks. It also means the progress division in connectServers, the reset call, and SplashTextRunnable's next(true) call. A compile plus a check that three tasks are still added and that the message rotation still runs is enough to confirm nothing changed.